The shared test helper that launches MainActivity the way the launcher does hands back only the finished activity. Tests can't take it further through its lifecycle, for example pausing or destroying it. Now that the Bluetooth link opens in the background, tests need that control. Every existing caller must keep working.

Right now `launch()` in `Start` builds MainActivity from the package's launch intent and calls `setup()`, then `get()`, returning only the activity. The controller that Robolectric used is thrown away. Tests that want to drive later lifecycle steps, such as pause, stop or destroy, have no handle for it. This matters more now that `openBT` runs on its own thread and the tests poll for the "Bluetooth Opened" toast. A test will probably want to tear the activity down deliberately.

I'd rather change `launch()` to return the `ActivityController` than add a second helper. That keeps the launcher-intent lookup in one place. `setup()` still runs, so the activity comes back created, started and resumed, and the start dialog still shows. Callers that need the activity append `.get()`: the screenshot test here and the MainActivityTest callers. A call that ignores the result, like the no-Bluetooth test, needs no edit. The existing tests should pin this down: the dialog still appears and the main-screen capture is still saved from the activity's decor view.